The pilot lamp switch in device settings only works while it is the first entry in the "other" settings list. If that list is reordered or an item is placed before it, loading the pilot lamp config, toggling it, and reverting after a failed request all affect the wrong row and the switch stops reflecting the device. The switch should be found wherever it sits.

Right now `DeviceSettingViewModel` passes a literal 0 to `updateOtherItemsUiState` in three places: when the pilot lamp config loads successfully, when the user flips the switch optimistically before the request returns, and in the failure branch that reverts it. Each lambda changes the item only if it is a `SwitchSettingItem` and otherwise rebuilds it unchanged. So if the switch is not at index 0, nothing visibly breaks: the update lands on some other row as a no-op and the lamp switch never changes. The index is a hidden coupling to how the menu is built.

I'll derive the position once as a property, `pilotLampItemIndex`, using `otherMenuItems.indexOfFirst` on the first `SwitchSettingItem`, and use it at all three call sites. I compute it once rather than searching at each call because the list's shape is fixed after construction. It has to be declared before the `init` block, since Kotlin initializes in declaration order and `init` probably triggers the config load that uses it. It also has to come after `otherMenuItems`, which I believe is declared earlier but should confirm. This picks the first switch, so a second switch added to the list later would need a more specific match. If there is no switch, `indexOfFirst` gives -1, and I still need to check how `updateOtherItemsUiState` handles that. The comment at the success site should refer to the pilot lamp item, not index 0. A test should put a non-switch item before the switch and check that load, toggle and failure revert all change that switch's `isSwitched`.